The account-closing test checks that the agreement screen opens with urlType "Destroy_agreement". It never checks that the web view loads the destroy-agreement page from the server. That means a wrong or missing page URL would go unnoticed. The test should verify which page is actually loaded.

Today AccountClosingJobTest follows the flow into CommonWebViewAty and asserts only the "urlType" extra on its intent. After that it goes straight to the confirm button and the dialog. The extra proves the screen was asked for the right agreement type. It does not prove that the agreement resolves to the right page. That resolution probably happens through a server answer, which could fail or name a different path without the test noticing.

I will look up the WebView by R.id.wv_common_html and wait with AppTestSupport.idleUntil, up to 10000, until the shadow's last loaded URL is not null. Then I compare it against AppTestSupport.server().baseUrl() plus "/web/page/destroy-agreement". Waiting is needed because the load is likely asynchronous. Comparing the full URL, not just the extra, pins both the host and the path. The same check is added to the Paike signing and sign-in agreement tests, and each needs a WebView import. The rest of the account-closing flow stays as it is.